When the hifi config broadcast arrives, the receiver lets go of the checker's service binding straight away instead of after the usage report is built. This cuts the binding short before the report has been sent. The checker should stay bound until the report is out, then unbind. A test should confirm that it still unbinds.

In HifiConfigReceiver, onReceive posts a delayed runnable (5000 ms) that builds audioEffectConfigMap from the checker's results and calls UploadScheduler.reportEvent. But checker.unbindService(context) runs synchronously right after the post, so the binding is gone well before the runnable reads anything. The fix is to move the unbind into the runnable, after reportEvent. I prefer that to dropping the delay or unbinding elsewhere, because the delay is probably there to give the bound checker time to gather data. One edge case is that if the runnable never fires, the binding leaks. I'll leave that as it is.

The existing HifiScreensTest already idles the main looper for 7 seconds and asserts that the MUSIC=1 report was logged. I'll add a check that shadowOf(app).getUnboundServiceConnections() contains a HifiAppChecker. That pins down that the unbind still happens once the delayed work has run. It needs the HifiAppChecker import.